When a player uses a test tube on an ant and their inventory is full, the ant disappears and the tube is used up, but no filled tube is given. The player loses both. The filled tube should drop at the player's feet instead.

Today `execute` discards the ant with `m_146870_`, shrinks the main-hand stack by one and calls `m_36054_` on the player's inventory with a new filled-tube stack. It ignores that call's boolean result. When every slot is occupied and nothing can merge, the add fails and the stack is silently dropped. Because the ant and one empty tube are already gone by then, the catch is lost. Checking for room before removing the ant would also work. It would need a separate capacity check, though, and clicking with a full inventory would then do nothing. Falling back to `m_19983_` keeps the existing flow and still hands over the item: I hold the stack in a local and spawn it at the player only when the add returns false.

The test should fill every inventory slot with stacks of two empty tubes. That way the main hand still drops to one after the click, and no slot can take the filled tube. Then the test should right-click a fresh ant and check two things: the hand count is 1, and the first entity in the level is an `ItemEntity` carrying the filled tube. The client-side path is unchanged.